When the support toolbar button gets new icons through updateButton, the change never shows on screen. The resolved icon is stored somewhere the paint code never reads, so the old background keeps being drawn. The fallback to the default support icons also paints through getGraphics(), which fails when the button is not displayable. On top of that, painting breaks outright if there is no background icon or the logo path does not resolve to a resource. Updated icons should appear on the next repaint, and missing images should simply be left out.

Today updateButton stores the new paths and resolves an icon with createIcon(m_strIconState). It puts the result into m_SupportIcon, a field paintComponent never looks at. paintComponent draws m_icon.getImage() at (1,1), so the button keeps showing whatever m_icon held before. The comment in updateButton even says so. The fallback branch swaps in the ConstantClass defaults when resolution fails. It then calls paint(getGraphics()), and getGraphics() can return null when the button is not displayable. The sibling ToolbarButton has a comment saying exactly that. ToolbarZoneUI does the same immediate paint on m_supportButton after calling updateButton.

The fix is to resolve into m_icon directly and drop m_SupportIcon entirely, along with the Icon import it needed. I considered having paintComponent prefer m_SupportIcon when set. That would keep two fields holding the same concept, and m_SupportIcon is typed as Icon, not ImageIcon, so it has no getImage(). A single field is simpler. I'll keep the debug println but label it with m_icon.

Once m_icon can be assigned from createIcon, it can be null: createIcon may fail, and the code probably handles that case already since it checks for null before falling back. The fallback's own createIcon can also return null. paintComponent's doc comment currently requires m_icon to be non-null, which no longer holds. So paintComponent should skip the background draw when m_icon is null rather than throw.

The same goes for the logo. paintComponent may overwrite m_strUnavailIcon with a fixed path, then builds an ImageIcon from manager.getResourceURL(...). If that URL is null, the ImageIcon constructor fails. I'll check the URL first and skip the logo draw if it is missing. super.paintComponent still runs afterwards, so the text is still painted on top. I'll update the doc comment to describe this null tolerance.

Instead of painting through getGraphics(), the fallback branch should call repaint(), which queues a paint and needs no Graphics. The same swap belongs in ToolbarButton's fallback and in ToolbarZoneUI after updateButton. That way every caller goes through the normal paint cycle.

A test should pin down several things. After updateButton with resolvable paths, m_icon equals the new icon. After updateButton with bad paths, the default set is used. Calling updateButton on a button that is not displayable does not throw. paintComponent on an offscreen Graphics does not throw when m_icon is null or the logo resource is missing.